A dinner package loses its contents: after food is stored in a placed package and the world is saved and reloaded, the items are gone, even though they are carried correctly while the package is an item. The block's "is empty" answer also looks wrong. Placed packages should keep exactly what they hold across a reload and report emptiness by what is actually in their slots.

Right now the block entity's `m_6596_` override has an empty body, so nothing ever marks the entity as changed. The `ItemStackHandlerMod` holding the three slots has no change hook either. `m_6836_` writes straight into `itemList.getItems()`, and its own comment says this skips the handler's setter and `onContentsChanged`. The tag-loading path near the end of the class fills the list the same quiet way. Because the entity is never flagged dirty, the chunk probably has no reason to save it, so the contents vanish on reload. `m_7983_` returns `itemList.getItems().isEmpty()`. If that list is a fixed-size list of three, which is likely, that asks whether the list has zero entries, not whether all three stacks are empty.

I'll make the override call `super.m_6596_()`. I'll call it from `m_6836_` and after the tag load, and override `onContentsChanged` on the handler so writes through it are caught too. I'm keeping the direct list write in `m_6836_` rather than routing it through the handler, and just marking the entity changed there. `m_7983_` should check each slot's stack. The test should place a package holding five items, reload it, and still find five in slot 0.